The loop that drives the dashboard's motion effects is out of step with the motion model. It still resets and reads fields named speed, sway, swayVelocity, tilt, shake and distance on the shared style object, and it publishes them into gauge state slots under those old names. The motion model now keeps a smoothed level, a damped spring, two shake offsets and a breath phase instead. The loop should reset, advance and publish that state so the dashboard animates correctly. It should also still pause cleanly when everything has come to rest.

Today screenScaleUpdater takes DashboardKt.defaultStyle as its context and zeroes speed, sway, swayVelocity, tilt and shake. It then seeds speed from GaugeState.obdSpeed, treating NaN or anything below 1 as rest. It waits on a snapshotFlow until it emits true, steps the model every frame, and copies shake, tilt, sway, speed and distance into GaugeState. When speed, sway and swayVelocity are all exactly zero and DashboardKt.isAnimationHeld() is false, it resets the trip values, waits on the flow again and restarts the frame clock. The motion state now lives in VehicleMotionSimulator. Its fields are smoothedLevel, springPosition, springVelocity, shakeX, shakeY and the double breathPhase, so the old names no longer line up.

I'll take defaultStyle and isAnimationHeld directly rather than through DashboardKt. I'll reset the five float fields and seed smoothedLevel with the same NaN and below-1 rule as before. Each frame I'll publish shakeY, shakeX, springPosition, smoothedLevel and breathPhase into tripDistance, tripFuel, tripTime, engineLoad and animationTime. Those slots are probably what the drawing code reads, but that still needs a look, because the slot names don't describe motion. The rest check becomes smoothedLevel, springPosition and springVelocity all equal to zero. The snapshotFlow predicate gets an explicit `as Boolean`, since the value's type from DefaultValueFactory(17) isn't inferred as Boolean; what that factory yields is unclear to me.

An exact-zero rest test is only reachable because the simulator snaps values to zero itself. smoothedLevel snaps to zero below 0.05 when speed is zero. The spring snaps to zero when position and velocity are both under 0.001 and the lean target is zero. If those snaps were removed, the loop would never pause. step also clamps dt to [0, 0.1] and returns early on a non-positive dt, so reading the frame time after each wait still matters, and I keep that.

A test should pin down several things. A NaN or sub-1 initial speed should start smoothedLevel at 0. Each simulator field should land in its intended GaugeState slot. The loop should pause and call resetTripValues once the three values reach zero and the animation isn't held. Finally, resuming after a pause should not feed the idle time into step.